The Dagger provider modules wrap each provided value in a call to `dagger.internal.d.d`. That name is unclear and says nothing about its purpose. The null check on `@Provides` results should read plainly and use Dagger's standard named helper. This should hold in every module the same way, so readers know what these providers do.

Right now `OfferNudgesRepositoryModule.provideOfferNudgesRepository` passes the result of `OfferNudgesModule.INSTANCE.provideOfferNudgesRepository(...)` through `d.d` and returns it. I read that as the null check Dagger applies to values returned by provides methods. The name `d` gives no clue to its purpose. Its readable counterpart is `Preconditions.checkNotNullFromProvides`, which returns its argument unchanged. So I swap the import and the call, and the arguments and delegation to `INSTANCE` stay as they are. I keep the static wrapper shape and the `dagger.internal.b` interface rather than reworking the modules. The target is names, not structure.

The same pattern appears in many sibling modules: Loyalty, ProfileDelete, Impersonation, PriceDropNudges, BrandRecommendation, HomeTabs, WhatsApp, and the OfferNudges API module. They all need the same edit, and the existing casts stay where they are. A few comments still mention `d.d` and should probably be reworded too. Behaviour should not change. A test should confirm each provider returns the delegate's instance and still throws when the delegate returns null.